The preference manager's storage API is changing to typed accessors, so this preference item code no longer matches it. A toggled checkbox should persist as a proper boolean. A dependent item's enabled state should compare against the dependency's displayed value, not a raw string read.

Right now the checkbox handler stores its state through _setpreference(_keyval, _checked) and then calls _notifydependents. Separately, the dependency check enables _pnl when comparing _defval to _getstring(_dependencykey) matches _whenvalue. The preference manager is moving to typed calls, so a generic setter no longer fits a boolean. The dependency check also needs the value as it is presented, since a dependency may be a non-string type such as a boolean or list entry and a plain string read may not give the text _defval is written against. So I store the checkbox with _putboolean and compare against _getdisplayvalue. The rest of the flow stays as it is, including the notify call and the subtitle text switch between _ctext and _notctext.

Other files that call the old setter or _getstring for dependency evaluation probably need the same update; I still need to check them. A test should toggle a checkbox and confirm the stored value reads back as a boolean. It should also confirm that a dependent panel's enabled state follows the DefVal/whenvalue match for both a checkbox dependency and a list dependency.